The sketch builds its menu shapes and star triangles with bare numbers: 31 and 30 passed as the shape kind to createShape, 2 passed to endShape, and the string "connectivity" passed to getSystemService. Comments explain what each number means, but a reader has to trust the comments, and a typo in a literal would compile fine. I want these call sites to say what they mean in the code itself, so the menu and star code can be read and changed with confidence. Nothing should look or behave differently on screen or in the network check.

Right now the menu button layers in the block that branches on test, the menu panel in menuPSet, the star meshes in the two star-building loops, and nWork all use raw literals. createShape is called with 31 for the stacked ellipses and 30 for every rectangle: ibckGrnd, ibarGlw, ibar1 through ibar6, the two shadow bars, and the eight button shapes. Each stariaTris and stariaTris2 is finished with endShape(2). nWork calls getSystemService("connectivity"). The meaning of each literal is only stated in a nearby comment, and the comments say 31 is ELLIPSE, 30 is RECT, 2 is CLOSE, and the string is the value of Context.CONNECTIVITY_SERVICE.

The cause is plain readability and fragility. A number like 30 next to four coordinates tells nothing, and if someone copies a line and mistypes 31 as 30 the compiler won't notice, it just draws a rectangle where an ellipse belongs. The class extends PApplet, so the named constants ELLIPSE, RECT and CLOSE are already in scope and need no import. CONNECTIVITY_SERVICE can be used unqualified in the same way as getSystemService, which is called without a receiver. I'll confirm that this still compiles against the Android mode in use.

I'm choosing to swap in the named constants directly rather than add my own static final ints or a helper method wrapping createShape. A local alias would just duplicate what Processing already defines and could drift. A wrapper would hide the call shape that anyone familiar with Processing expects. Once the names are in the code, the comments that translated the numbers have nothing left to say, so I'll drop them. In the ellipse block I'll keep only the useful part: each layer takes the fill set just before it, and the worked example with height 800 giving sizes 43, 42, 41 and 40.

Edge cases are few, because the values must stay identical. The change only holds if Processing's ELLIPSE really is 31, RECT is 30, and CLOSE is 2, and if CONNECTIVITY_SERVICE really is "connectivity". The existing comments assert this, and I'll check against the Processing core version the project builds with. Something else to watch: the ellipse layers in the non-test branch are placed at 0,0 while the test branch offsets them by half the base size. I'm not touching that geometry, and the fill calls and addChild order stay the same. The later comments about child indices being read back, and about largest-first drawing, remain valid because the order of children does not change.

Nothing outside these call sites should need to change. Any other place in the file that uses the same literals with createShape or endShape is worth a quick search so the style is consistent, but I won't change semantics anywhere. The null handling of getActiveNetworkInfo in nWork stays as it is.

A test should confirm behaviour is identical: the menuB children are ellipses and the menuP children are rectangles, with the same dimensions and order as before. The star triangles should still be closed shapes, and nWork should still get a ConnectivityManager. A simple check is to compare getKind() of the created shapes against ELLIPSE and RECT, plus a visual check that the menu rings and star outlines render unchanged.